The weight-load task still calls the old database store and the chart's old range setter. Both have been renamed elsewhere in the project, so this task no longer compiles. It should load the user's records and apply the selected span and count through the current names.

WeightLoadTask drops to thread priority 1 so the database read yields to the UI. It builds a DataStore from fragment.b(), fetches the records for userId and sorts them with RecordDateComparator. It then hands them to chartView with the last index selected, calls setRange(span, count), reads back the current record and invalidates. The project is moving the store to app.database.RecordStore, and ChartView's scale setter is now setScale with the same span-then-count order. ChartFragment's rangeIndex handling already uses that order, so this task's two call sites must follow.

I keep this to a rename: same getRecords(userId) call, same argument order, same sort. That way nothing changes in behaviour. A check should confirm that records still arrive oldest first and that the newest one is selected. I should also look at whether a null or empty result really leaves the chart untouched, as the comment claims, since records.size() would fail on null.